The sync code's standalone callback adapters, the unnamed.*Callback classes and the account-activity callbacks, do not build. They need to run the steps that the sync, upload, download, backup and restore callbacks perform. In the data source, the account service, the services registry and the account activity, those steps are either private methods or bodies that cannot be reached from outside the class. The adapters need to reach each step and get exactly the behaviour the callbacks have today, including logging, state changes, hash saving and how results are fulfilled or rejected. Sync behaviour must not change.

Today TsDataSource keeps its sync steps private. runPendingActionsIfNeed drains one queued action per call. serverHashReceived compares the server hash with the local one and decides between doing nothing, uploading and downloading. syncSucceeded sets SYNCED and then drains the pending queue. The remaining steps exist only as the bodies of the callbacks. They cover turning a check failure into a state change, logging and rejecting a failed upload or download, saving a downloaded hash, and fulfilling a restore. The callback adapters sit in their own classes, so they cannot call private members or reach those callback bodies at all.

My plan is to make the three private methods public and add one public static method per callback step to TsDataSource. Most static methods take the data source and the AsyncResult they settle as explicit arguments. That fits how the adapters already work, because most of them hold a TsDataSource and an AsyncResult and forward their value. Static helpers can still read the protected state an adapter cannot, such as TAG and mUpdateTime, and call onStateChanged, saveHash, enableAllowSync, setAllowSync and computeDesc. I considered making each adapter an inner class instead, but the code has already moved to named, separate adapter types, and I don't want to undo that.

Each helper has to copy the current behaviour exactly, odd parts included. onCheckStateError casts the exception to TsSyncException, so any other exception type throws ClassCastException. It falls back to FAILED when the exception carries no state, and it then fulfills false rather than rejecting. onSyncUploadError logs "sub request download failed", enables sync again and fulfills null. I keep that message as it is even though it says download. onDownloadSaved restores the earlier allowSync value only while a sync is running. onUploadTimeUpdated stores system_tm times 1000 as milliseconds, so a missing field gives 0. The method named checkPassformHash calls handleChangesImpl only when the local content_hash differs from the last sync hash. handleException does nothing. onRestoreOk saves the hash with the second flag set to true. The other hash saves pass false.

Other files have to change in step. In TsBookmarkDataSource, updateTimeFromUpload, _last_hash and combineHash become public. BookmarkResultCallback and BookmarkDownloadCallback3 switch to calling instance methods on the data source instead of the static helpers they use now. BookmarkErrorCallback and DataSourceErrorCallback hold an AsyncResult in place of BookmarkCallback. In TsAccountService, onClearFlagsDone, checkStateFailed, onPostInitDone and onLocalDataCounted become public. TsAllServices.propagateSaveResult becomes public as well. TsAccountActivity gains static helpers for the restore tip and the bookmark count text. The further files that change but are not listed here still need a look to confirm each adapter's call matches these signatures.

The risk is drift between an adapter and the lambda it replaces. I will keep each helper's body the same as the step it copies and will not merge helpers that look alike. onBackupFailed fulfills false, while onLocalDescFailed rejects, and that difference is intended. The queue draining has to stay at one action per call. That holds because onSyncRequestDownloadDone only calls runPendingActionsIfNeed, and syncSucceeded still drains the queue at its end.

Tests should pin down these behaviours. onCheckStateError should produce FAILED when the exception has no state and the exception's state when it has one, and it should fulfill false. onDownloadSaved should leave allowSync alone when not syncing and should fulfill with the result's content_hash. onUploadTimeUpdated should map 1500 to 1500000 and a missing field to 0. checkPassformHash should call handleChangesImpl only on a hash mismatch. onRestoreOk and onDownloadOk should each save the hash with their own flag before fulfilling. runPendingActionsIfNeed should run exactly one queued action per call and do nothing when the queue is empty.